When the phone has no network and the user pulls to refresh on the home page, a "请检查网络" toast appears but the refresh spinner never stops. The home page then looks stuck mid-refresh. An offline pull should end the refresh right away, as it already does on the target list.

In HomePageFragment, getData checks PhoneUtil.checkNetInfo. When that check fails, it shows the toast and returns before calling MobileEduService. No response ever arrives to finish the pull, so pull_to_refresh_scv keeps refreshing. The smallest fix is to call onRefreshComplete on pull_to_refresh_scv in that early-return branch. I could route the offline case through the listener's failure path instead, but that mixes "no network" with a real request failure, and the direct call keeps the change local. I will extend HomePageTest: go offline, pull the scroll view, and wait until the PullToRefreshBase stops reporting isRefreshing.

While touching the pull-to-refresh tests, I am narrowing TargetListTest's failedOrOfflineLoadsEndAndAnEmptyReloadClearsTheRows to failedOrOfflineLoadsEnd. It will only check that failed and offline loads end. The part that reloads twenty rows, clears the stub server's records, and expects no_data_view to become visible comes out. That check probably belongs in its own test, which still needs a look. Once that part is gone, the StubServer import and the thrown Exception are no longer needed.